SpecialtyAdapter, like several other list adapters, refers to its row layout, view ids and colours by bare integers such as 2131427600. These numbers are unreadable. They also break as soon as resources are regenerated or added, so a row could bind to the wrong view or colour. The adapters should refer to resources by their symbolic names so they stay correct and maintainable.

Today SpecialtyAdapter passes a raw integer layout id to the BaseQuickAdapter constructor. In convert it sets the major name text, a background colour, and the visibility of a marker view, all through literal ids. The background and the marker both follow isSelect() and are set on every bind, so recycled rows don't keep a stale highlight. These literals only match the current generated R values. Any change to the resource set can shift them silently, and nobody reading the code can tell which view or colour is meant.

The fix is to import the app's R class and use R.layout.item_specialty_my_consult, R.id.tv_specialty_major, R.id.iv_indicator and R.id.indicator. The colours become R.color.specialty_selected_bg and R.color.bg_gray_divider. The binding logic must stay exactly as it is; only the references change. I'm doing the same for the sibling adapters, such as MajorTitleAdapter, DiscernCityAdapter and RecruitPlanAdapter. The named resources must exist in the layout and colour XML files with matching types, which I still need to check. A test should bind a selected item and an unselected one and confirm the text, the background colour and the indicator visibility for each.